The view lookups in the gift bag list adapter, and in several account fragments, still cast each findViewById result by hand. With a generic findViewById these casts are redundant noise and may be flagged by lint. Remove the redundant casts without changing behaviour.

In GiftBagAdapter's getView, when a new ViewHolder is built, each of the four TextView fields (nameView, descriptionView, endTimeView, operateView) is filled by calling convertView.findViewById with an id resolved through ResourceHelper.getIdRes and the item's name string. Each result is then cast explicitly to TextView. Since findViewById is probably generic in the SDK the project compiles against, the target type can be inferred from the field being assigned. That makes the casts redundant and likely a source of lint warnings.

I drop only the cast and keep the id lookups, the holder setup and setTag exactly as they are. Behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment. I apply the same cleanup to the fragments that follow this pattern, such as GiftBagListFragment, ChangePwdFragment, FindBackFragment, BindPhoneFragment and BindAccountFragment. No new test is needed. A clean compile and the existing screens rendering as before are the check that matters.